The city selector screen no longer builds against the rest of the app. It imports CityManager2 and ViewHelper from packages they no longer live in. It also depends on single-letter classes for dp conversion, logging and the request callback, whose meaning is unclear. It uses binding fields the layout no longer defines, and callback and navigation names the base fragment no longer provides. The screen should compile again against the project's current packages and libraries and behave exactly as before: the same recommended-city pick, current-city label, spacing, location logging and close-on-select.

Right now SelectCityActivity is a BaseBindingFragment that loads a CitysResponse and shows it in a grid. It picks a recommended city and stores it in cityVO. A tap on the location row saves that city, posts an event and closes the screen. It also labels the last saved city and logs AMap location results. The logic is fine. The problem is that almost every external reference it makes is stale. The import paths for CityManager2 and ViewHelper point at a package that no longer matches where those classes sit. Spacing uses v.w, logging uses b_2.e, and the request callback takes a c_2. What those names are is unclear, and they do not resolve against anything the rest of the project uses. The other screens being updated alongside this one are moving to EventBus, Timber, ConvertUtils and IRequestApi, so I should follow the same pattern.

The fix is to map each unclear or moved reference onto the named API that matches what the code already does. v.w(12.0f) feeds a GridSpacingDecoration, so it is a dp-to-pixel conversion and becomes ConvertUtils.dp2px(12.0f). b_2.e is called with a format string and arguments, so it becomes Timber.e, still at error level. The result callback becomes onSucceed(obj, IRequestApi?), the name the request layer dispatches to, with the super call kept. MapAddressFragment makes a similar rename, from onRequestSuccess to onSucceed. CityManager2 is imported from app.manager and ViewHelper from app.util. The annotation type used for the aspect lookup becomes kotlin.Annotation in place of the Java one.

The binding accessors also have to follow the current layout. rvLoaction becomes locationContainer, tvCurrentCity becomes currentCity, and the bound variable defaultCity becomes text. I am not renaming the layout in this file, so the layout and its data variable still need a look to confirm those are the exact generated names. On the base class side, getHostContext becomes getContext for the AMapLocationClient, and both places that call navigateBack call finish instead. If BaseBindingFragment's finish does something other than close the host, that would change behaviour, so I want to check it.

I am keeping the behaviour the comments describe unchanged. Null data still clears the grid and leaves cityVO as it was. When several cities are recommended the last one still wins, and every 市 in the name is stripped, not only a trailing one. The current-city label starts INVISIBLE, so it keeps its layout space, and becomes visible only when cityList has a last entry. A tap on the location row still does nothing while cityVO is null. Location errors other than errorCode 0 are only logged, and the client keeps running. The comment above the click handler still mentions onResult, which no longer matches the callback name and is worth a look.

Because nothing inside the file is changing its logic, I want to avoid "improving" things while I'm in it. A new client is still created on each permitted call, and I am not adding stops or dedup here.

A test should pin down several behaviours. After onSucceed with a CitysResponse holding two recommended cities, binding.text holds the second name with 市 removed. After onSucceed with a null payload, cityVO is still unchanged. A tap on locationContainer with no cityVO neither posts nor closes. A tap with a cityVO clears and saves the city, posts CityChangedEvent, and finishes. The currentCity label is INVISIBLE with an empty saved list and reads 当前选择城市 plus the cleaned name when an entry exists. At minimum, the module has to compile with no leftover single-letter imports.